The profile-actions test only checks what happens on another user's profile: the follow button, and muting and blocking from the menu. Nothing checks the other side of following, which is that a user's tweets are left out of the home screen's Following tab until one follows them. A regression there, where strangers' tweets leak into Following, would go unnoticed. The test should first have the other person post a tweet and the signed-in user post one of their own. It should then open the Following tab and confirm that the user's own tweet appears there and the other person's does not.

Today the test launches the app, calls signInElsewhere("friend") only so that the account exists, and then opens that profile. From there it follows, mutes and blocks, and checks that each state survives reopening. The friend never posts anything, so there is nothing that could show up in, or stay out of, a feed. To check that Following excludes people not yet followed, the friend needs a tweet. The shared helpers are getting postElsewhere, which signs the friend in through the onboarding flow, takes the oauth_token that signInElsewhere now returns, and posts to the CreateTweet endpoint. That makes calling signInElsewhere directly here unnecessary. The signed-in user also posts through the existing post helper, which gives a positive marker: once my own tweet appears, the list has loaded. Only then does the friend's tweet being absent mean anything, rather than just reflecting an empty list.

Finding the right list is the fiddly part. The home screen probably keeps several ContentListFragment pages alive, so picking the first RecyclerView would be unreliable. I can locate the "Following" tab label with shown and climb up to a clickable ancestor, because the label text itself is probably not what takes the click. After clicking, I collect every RecyclerView under the decor view with a small recursive lists helper. I then keep the one whose owning fragment's view model reports feedSettings.kind equal to ListRequestType.FOLLOWING. FragmentManager.findFragment throws for views that have no fragment, so I wrap the lookup in runCatching. The names in the unnamed package are unclear, but they are what the app uses. Matching on the request type is sturdier than guessing from tab position or view ids.

For timing, I wait up to ten seconds with StartApp.run until my own tweet is shown in that list. Then I assert both conditions together: my tweet is present and "Hello from a friend" is not. On failure the message is StartApp.screen(main), so the screen dump explains what went wrong. After that the existing profile flow carries on unchanged. The test asserts only the not-yet-followed state. Checking that the friend's tweet appears after following would be a separate step.

The class comment needs updating so that it describes the new first check alongside the follow, mute and block behaviour on the profile.